The OptionGroupAdapter for search facets is built on short, unclear package and helper names (qh, uh, f_2.Q) rather than the Apollo GraphQL API it actually implements. It should read and compile against the real Apollo adapter, JSON reader/writer and missing-field types, so the GraphQL layer stays understandable and maintainable.

OptionGroupAdapter implements an adapter for SearchAction.Facet. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and list from qh, JsonReader and JsonWriter from uh, and f_2 from app.media. When name or values is absent after reading, it calls f_2.Q(reader, "name") or f_2.Q(reader, "values"). Those names do not say that this is Apollo's missing-field error path. The sibling adapters (CardAdapter, TileAdapter10, ReasonAdapter, ContentTileAdapter) are moving to com.apollographql.apollo.api, so this file has to move with them or it stops matching the others.

I will point each import at com.apollographql.apollo.api, with JsonReader and JsonWriter coming from its json subpackage. I will drop app.media.f_2 and call missingField through a wildcard import, the same way CardAdapter does. Both fields stay required, and each failure still names the field that is missing. The comment in the file still refers to f_2.Q and probably needs updating. A test should check that a facet with both fields parses correctly, and that leaving out name or values fails with that field's name.